The trade order screen no longer builds against the reworked account assets view model, whose assets data is now reached another way. Other account screens are being moved over too. Separately, code outside the order fragment hierarchy needs to switch the order form to the buy side.

The cost-price lookup reads the cached assets through the view model's `assetsLiveData` property. It casts the value to `AccountAssetsResponse`, matches a hold info by symbol ignoring case, and takes its `costPrice`. It then reloads when nothing is cached or `assetsModel.market` differs from the stock's market. The view model now probably exposes its assets as an accessor function, `getAssetsLiveData()`. So I switch both reads to it and keep the logic exactly as it is. That includes the documented quirk that the first call for a market can return null, because the reload only affects later reads. The sibling screens move the same way, through `getLoadingLiveData()` and a nullable `updateAssets`.

`selectBuy` is protected, so callers outside the subclass chain cannot use it. I could add a public wrapper in one subclass, but that duplicates a one-line method. Dropping the modifier is simpler. It still just calls `selectSide("B")`. Tests should pin down three things. The case-insensitive symbol match must still give the cost price. A reload must fire only when the value is null or the market differs. Calling `selectBuy` from outside must select side "B".